In CheckupResultStatisticsActivity, the setView method takes its SmallInspectionGraphModel parameter under the single-letter name `m`, which makes the code that sets the toolbar title and picks the graph fragment harder to read. The parameter should get a descriptive name. Behaviour must not change.

Right now setView receives a SmallInspectionGraphModel named `m`. It builds the toolbar title from `m.smallCheckupName` plus " 추이", then opens a fragment transaction and switches on `m.detailGraphType` against the DisplayType line types. A one-letter name forces a reader to scroll back to the signature to learn what `m` is, especially inside the `with` block, where the receiver is already the transaction. Naming it `model` keeps the call site short and makes clear that it is the graph model, not the transaction or the view model. That distinction matters because the class also has a `viewModel` field.

This is only a rename. Every use inside setView must switch to `model`, including any further references in the when branches that follow. Kotlin callers that pass the argument by name, if there are any, would need updating, so I should search for `m =`. The existing comment about unlisted types leaving the pane empty stays as it is. No test is needed beyond confirming that the code compiles.